The job that loads the master deck in the MPCSelection launcher is held in a field named `aJob`, which says nothing about what it does. It should have a name that states its purpose, so onDestroy and the test helper that waits on it read clearly.

MPCSelection starts a GlobalScope coroutine on Dispatchers.Default. That coroutine reads the master deck from mRepository and stores it in masterDeck. The Job is kept in a public var, `aJob`, so onDestroy can cancel it if it is still active after dismissing waitDialog. The comment above the field explains why it exists, but the name does not. A reader of onDestroy, or of the test support code that polls `aJob?.isActive` while idling the main looper, has to look back to learn which job is meant. I'm renaming it `masterDeckLoadJob` rather than adding more comments, because the name travels to every use site.

The field stays public because TestSupport.launchMain reads it from outside, so that caller changes at the same time. I'll search the project for any other references to `aJob`. Behaviour is unchanged. The existing tests that launch the activity through launchMain should still wait until the deck load finishes, and that is enough to confirm the rename is complete.